The ExAdapter inner class in MyhouseAvtivity stores its owning activity in a field named exlistview. The name wrongly suggests an expandable list view, which misleads readers. The reference should be named for what it holds, and the same fix should apply in the sibling screens that share this adapter pattern.

In MyhouseAvtivity, ExAdapter takes a MyhouseAvtivity in its constructor, under the parameter name elv, and keeps it in the field exlistview. The one use of the field I need to update is the broadcast of the SD_BT_AN intent, which calls sendBroadcast on it. The object is the activity, not a list view, so anyone reading exlistview.sendBroadcast has to stop and check the type. I'll rename the field and the constructor parameter both to activity and assign with this.activity. I'm not adding a new type or changing the constructor's signature, so callers that construct ExAdapter stay untouched.

The same misleading field exists in DelLampActivity, LampScenarioNew and Light, so I'll rename it there too for consistency. Light uses it in more places: Toasts, the TimePickerDialog, the EditText and CustomDialog.Builder, and sendBroadcast. Every reference has to move, or the build breaks. This is a pure rename with no change in behaviour, so a successful compile is the main check, plus confirming that the broadcast still fires.